Contacts that get cached while the invite list is still loading from the database vanish from the in-memory cache once the load finishes, so lookups miss them until a later reload. Separately, deleting models can report completion early, or more than once, when the phone list or the cache is empty. Cached contacts should survive a load, and the delete callback should fire exactly once.

While the database read runs, other calls can still add entries to modelsByPhone. When the read returns, the load path clears modelsByPhone and refills it only from the query result through putInCache, so anything added in that window is lost. I can't stop writers during a long read, so I'll copy the map just before clearing it. Then I refill from the DB models, skipping ones whose original phone is empty as before, and lay the copy back on top with putAll. Entries that were already in memory win over the DB rows for the same phone, because they are probably the newer state. The readiness flag is still set only after the map is filled.

In deleteModels, the guard calls callback.onFinished() when phones or the cache is empty but does not return. Execution goes on into the cache removal and the database delete, and that path probably finishes the callback again. I'll return right after the callback when phones is empty. I'll also drop the empty-cache condition, because rows may exist in the database even when the cache holds nothing, and those still need deleting. Tests should cover three things: a model added during a load is still in the cache afterwards; an empty phone list calls onFinished once and issues no delete; and an empty cache still deletes from the database.